Two things go wrong when a web page or the app talks to native code. The customer-service profile for a signed-in user is built as malformed JSON: the nickname is dropped in unquoted and unescaped, so the real name does not come through. And tapping "buy VIP" or "buy course" inside a web page misbehaves, because the purchase flow starts off the main thread. Both should work reliably.

In `JsToAndroid`, the `YSFUserInfo.data` string for a logged-in user interpolates `UserInfoManager.user?.other_name` straight after `"value":` with no quotes. Any ordinary nickname makes the array invalid JSON, a null user name prints the bare word null, and a name containing a quote or backslash breaks it further. I don't want a hand-rolled escape function. `JSONObject.quote` wraps and escapes the string, and it probably turns null into an empty quoted string, which I'll confirm. I'm keeping the literal-string shape rather than building a `JSONArray`, so the rest of the payload stays exactly as it is.

The `@JavascriptInterface` methods `clickGoBuyVip` and `clickGoBuyCourse` are called on the WebView's own bridge thread, not the UI thread. `vipPayStringCreat` and `coursePayStringCreat` start a request and show a dialog, and that work belongs on the main thread. Both calls should go through `activity.runOnUiThread`. The `is WebActivity` smart cast still holds inside the lambda because `activity` is a `val`. A test should parse `userInfo.data` as JSON and check that real_name comes back, including for a name with a quote in it. Another should invoke the bridge methods from the page and check that the pay flow's dialog appears.